The progress dialog can stop short of full. When the last reported value is only a small step above what the bar last displayed, the bar never fills and the text stays at "99%" or lower. Completion should always show a full bar and "100%".

Right now the progress method in CommonTipsDialog redraws only when progress minus progressBar.getProgress() is strictly greater than max / 100. That throttling gives about one redraw per percent, but it also swallows the final step. With max 500 the threshold is 5. If the bar last showed 496 and the next value is 500, the gap is 4, so nothing updates and the text stays at "99%". The bar ends just short of full, which looks like the task never finished.

I'll keep the throttle and add one exception: update when progress equals max. I'd rather not drop the throttle or make it >=, because that brings back frequent redraws. Calling with max when the bar is already full just sets the same values again, which is harmless. A value above max is still left to the throttle, so that case doesn't change. I'll reword the comment to cover the new case. A test should set max 500, feed 496 and then 500, and check that the bar sits at 500 with text "100%". It should also check that a small rise below max is still ignored.